When a user has denied storage or media permissions, tapping "GO TO SETTINGS" should open the app's system settings page and, on return, re-check the permissions. This listener still calls an opaque launcher method and imports a non-standard Intrinsics class, unlike its sibling files. Bring it in line with the standard APIs so the settings round-trip keeps working.

This click listener builds an intent for the app's details page in settings. It uses Uri.fromParts with "package" and the activity's package name, checks the uri through Intrinsics.checkNotNullExpressionValue, and hands the intent to permissionActivity.settingsLauncher. Today it imports Intrinsics from a package called runtime and calls a method named a on the launcher. Other listeners and activities in this package now import kotlin.jvm.internal.Intrinsics. So this file should use the same import, or it risks a broken or inconsistent reference to the null-check helper.

The launcher is probably an ActivityResultLauncher that PermissionActivity registers, and its public entry point is launch. Calling launch keeps the behaviour the same and makes the intent readable. The result handling is in the activity's callback, which re-checks permissions on any return. So this file only needs to start the activity. A test should tap the positive button and check two things: that an intent with data package:<packageName> is launched through settingsLauncher, and that coming back re-runs the permission check.